When the tracker is set to miles, the distance status is wrong. The achieved distance arrives in miles, but it is checked against an aim and a tolerance band that are still in kilometres. A run that meets a 10 km aim shows as too low. The status should compare like with like in the user's unit, keeping the same 2 km band, so feedback is right for mile users.

At present getStatus takes distanceInUnit, which is in the tracker unit, and compares it with distanceVrekInKm plus or minus MAX_ACCEPTABLE_AIMED_VALUE_DEVIATION_KM. Both of those are kilometre values. In km mode that works. In miles, a run of about 6.2 mi against an aim of 10 falls below 10 − 2 and comes out TOO_LOW. The cause is that the two sides of the comparison are in different units. The fix is to convert the aim to the tracker unit with convertLengthFromKmToUnit, and to convert the deviation the same way, so the band stays a true 2 km wide rather than 2 miles. I could convert the achieved value to km instead, but callers already hand over values in the unit, and converting the aim keeps the existing distanceInUnit semantics. The isLengthSet check on distanceVrekInKm with trackerUnit stays as it is, and so does the INDETERMINED path.

I should check that convertLengthFromKmToUnit returns the value unchanged for km, so km behaviour is unaffected, and update the doc comment to say which unit each argument is in. A test in miles should pin down three cases against a 10 km aim, with each achieved distance divided by KM_TOMI_RATIO. Exactly 10 km gives NORMAL, 7.9 km gives TOO_LOW and 12.1 km gives TOO_HIGH. Because 7.9 and 12.1 sit just outside the 2 km band, these cases show that both the aim and the band are converted.